Several test classes each carry their own private copy of a wait-until-condition helper, and several also copy the page-opening helper. The copies have drifted: the wait loops use different iteration caps. The tests should share one definition of each so they behave the same.

In OfferWallTest, a private static `until(BooleanSupplier)` calls `Host.idle()` up to 40 times until the condition holds, then asserts it. SimplePagesTest has the same loop capped at 30, and DynDetailTest caps it at 60. The page openers show the same duplication: each calls `pageGroup.goNextPage`, idles, and returns `Host.page()`. These are copies of host behaviour, so they belong in `Host`, next to `idle()` and `page()`. I'm adding `Host.until` with a cap of 40 and `Host.open(templateId, pageId, contentId, jsonContent)`. Each test class then statically imports `until`, which keeps the call sites unchanged.

In OfferWallTest this means deleting the local method and its `BooleanSupplier` import, and adding the static import. The behaviour here stays identical because this file already used 40. DynDetailTest loses headroom, since 60 drops to 40, so its slower waits, probably the downloads, need a check that they still pass. SimplePagesTest gains 10 more iterations, which is harmless.